The view binding classes in app.databinding look up child views through a helper whose name, s2.a_2.a, says nothing about what it does. Other bindings use a differently named helper, s2.ViewFinder.findChildViewById, for the same job. So the same operation appears under two unrelated names across the binding classes, and a reader of DorbelioAllDramaBinding cannot tell what its lookups do without chasing the helper. All the bindings should do their lookups through the standard AndroidX view binding lookup. Then the binding code reads plainly, matches what generated bindings look like, and no longer depends on the s2 helpers.

Today the bind method of DorbelioAllDramaBinding works through a long run of lookups inside a labelled missingId block. Each one sets id to an R.id constant, calls s2.a_2.a(rootView, id), casts the result to the expected type (ChipGroup, HorizontalScrollView, ConstraintLayout, Chip, MaterialToolbar, or plain View for drama_list), and breaks out of the block when the result is null. The drama_list view is then passed to CommentListView.bind. Because id always holds the lookup in progress, a break points at the first view that was not found.

The only problem is the helper itself. Its name gives no hint of its contract. Sibling bindings such as FragmentHomeBinding and FragmentSearchMemberBinding call s2.ViewFinder.findChildViewById for what is clearly the same lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what standard generated bindings call. Switching to it gives every binding one readable name, and these classes no longer depend on the s2 package.

I could rename s2.a_2.a to something like ViewFinder, or point everything at the existing s2.ViewFinder. That would still keep a private copy of a library function. Using ViewBindings directly is the smaller long-term surface. It assumes the viewbinding artifact is on the classpath. The import is needed either way, so I still need to check the build dependencies.

The control flow has to stay exactly as it is. Every lookup keeps its id assignment, its null check, and its break. The casts stay where they exist, and drama_list stays an uncast View fed to CommentListView.bind. The order of lookups must not change, because whichever view is reported missing depends on it, and CommentListView.bind runs partway through the sequence. In this file I only touch the import block and the call sites. One thing needs checking: in DorbelioSearchEmptyBinding and DramaSearchEmptyBinding the calls have no cast and assign straight to typed locals. That compiles against ViewBindings' generic return type, and probably also against whatever s2.a_2.a returns. A behavioural edge I should confirm is whether s2.a_2.a searches the same way as ViewBindings. ViewBindings iterates the direct children of a ViewGroup and calls findViewById on each, so a child matching the id is found but the root itself is not. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour. Probably none do, but I want to look at s2.a_2.a before relying on that.

The same swap applies to the other bindings: FragmentHomeBinding and FragmentSearchMemberBinding replace their s2.ViewFinder import, and the two search-empty bindings gain the ViewBindings import. I should search the codebase for any remaining callers of s2.a_2.a or s2.ViewFinder. Once none are left, those helpers can probably be deleted, but only after that search comes back empty.

A test should inflate the all-drama layout, call bind, and assert that every field is non-null and of the expected type, including the toolbar and all the chips. It should also cover the failure path: bind a root that lacks one of the ids, such as toolbar, and check that the resulting exception names that id's resource name. If the code turns the id into a name in a message, that message should not change, and the test pins it down.